The phone-state permission request in MainActivity and the handler for its result both use a bare request code of 1. Nothing says what that number means or ties it to the SDK. Both places should name one shared value, so the request and its result handling cannot drift apart.

Right now GetPermission calls gbSdkAPI.applySelfPermission with the literal 1. onRequestPermissionsResult switches on requestCode with a matching case 1, and only a comment links the two. If someone changes one number and not the other, the result falls through the switch silently. Then doSelfPermissionResult never runs and the denial-retry loop stops. The cleanest fix is to use a named code that lives with the SDK class, GBSdkAPI.REQUEST_PERMISSION_STATE, in both the call and the case label. I'd rather do that than add a private constant in the activity, because the SDK owns the permission flow. It has to be a compile-time constant for the case label to compile.

I'll reword the comment so it no longer cites the number. I still need to check that the constant exists on GBSdkAPI and whether other activities use 1 the same way. A test should confirm that a result with the SDK's code reaches doSelfPermissionResult.